Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick() directly on the View. That runs the listener even when the view is hidden, disabled, detached or covered by another window, so a test can pass while a real user could not make the same tap. We want every test press to go through one shared helper that acts like a user: it fails loudly when the target is not really tappable, and otherwise clicks it. Then broken layouts or enable states show up as test failures and not as false passes.

Right now this chat room test sends a message, adds a reaction from the long-press sheet, deletes a message and confirms the dialog, then leaves a channel and confirms again. Each press is a bare performClick() on whatever findViewById, withText or AlertDialog.getButton returns. performClick() only calls the OnClickListener. It does not check that the view is visible, enabled, attached or laid out. A send button that stays disabled until text is typed, or a bottom-sheet item that never becomes visible, would still "work" here. The same pattern runs through MyVisitTest, MeetingRequestTest, SessionQuestionsAndPollsTest, MyChatsTest and the other test classes.

I'll put a tap(View) helper on AppTest, the common base, so every subclass picks it up without new imports. I'm not adding assertions around each call site: that would repeat the same checks dozens of times and would drift apart. Turning to Espresso would mean rewriting the waitFor-based flow. The helper should probably assert that the view is non-null, attached to a window, shown, enabled and has non-zero size, then let the main looper idle and click. It should take a plain View, so the calls can wrap waitFor(...), rowOf(...) and getButton(...) results directly, and it should pass back nothing the callers need.

Some edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and the delete and leave flows idle the main looper before reaching for the button, so by the time tap runs the dialog window should already be showing and attached. The reaction button lives in a bottom sheet opened by performLongClick(). I'll leave the long presses and the shadowOf(activity).clickMenuItem calls alone; tap is only for plain clicks. Rows inside a RecyclerView, such as list.getChildAt(0) in OfflineScanTest, need a layout pass, or they may report zero size.

Every performClick() in the test sources has to switch over, not only this class. The existing assertions stay the same: the mutation variables for SendMessageMutation, AddReactionMutation, DeleteMessagesMutation and LeaveChannelMutation. The new thing to pin down is that tap throws a clear error for a hidden or disabled view. A small test of the helper itself should check that.